Several classes still reach list helpers such as first, last, removeFirst, single, toSet and the index-overflow and last-index helpers through a project-local CollectionUtils wrapper, when the Kotlin standard library already provides the same operations. The goal is for these call sites, including the scroll fast paths in MultiplexLambda, to rely on the standard collection helpers, with the scroll behaviour left exactly as it is.

In MultiplexLambda there are two shortcuts that avoid a full remeasure. In the lazy-list path, when the new offset stays in [0, firstLine.mainAxisSize), the code takes the first and last MeasuredItem from items and falls back to remeasuring if either one is nonScrollable. In the pager path, when currentPage is non-null and the fraction stays strictly inside (-0.5, 0.5), it takes the first and last MeasuredPage from visiblePages and then compares them against viewportStartOffset and viewportEndOffset. Both paths get those ends through CollectionUtils.first and CollectionUtils.last. I plan to import kotlin.collections.CollectionsKt and call CollectionsKt.first and CollectionsKt.last in their place, keeping the existing casts and conditions.

The same swap goes into DispatchingAction, AccountDetailsScreen and the tier-resolution code. One name does not carry over directly: lastIndex becomes getLastIndex, so that call site has to be written carefully. I am not writing a local wrapper, because the standard library already covers every operation these call sites use. Whether anything still uses CollectionUtils after this needs a look before the class can go. I expect the standard first and last to throw NoSuchElementException on an empty list; the old helpers' behaviour on empty input should be confirmed to match. A test should cover both scroll shortcuts: it should check that a nonScrollable first or last item still forces a remeasure, and that small page-fraction deltas still apply in place.